Several view-binding classes in the church app, including the one for the two-step verification settings screen, look up their child views through a small helper in a package named Q4. That helper is spelled differently from file to file (ViewFinder.findChildViewById, ViewFinder.find, c_2.o), which makes the bindings hard to read and ties them to an unclear, project-local dependency. The binding classes should rely on the standard AndroidX view-binding lookup instead, as generated bindings normally do. Screen behaviour should not change: the same views are found, and a missing view is still reported the same way.

In ViewTwoStepsVerificationSettingsBinding, the bind method walks a labelled missingId block. For each required id, such as authenticatorAppTextView, deleteSMSButton, smsMethodContainer or softwareTokenStatusTextView, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type where that type is not plain View, and breaks out of the block on null. The blockingActivityIndicator view is then handed to ViewBlockingActivityIndicatorBinding.bind. contentCoordinator is not looked up at all; it is simply rootView cast to CoordinatorLayout.

The problem is the lookup helper rather than the logic. It comes from an import of Q4.ViewFinder, and the sibling binding classes reach the same idea through Q4.c_2.o or ViewFinder.find. Three spellings for one operation, inside a package whose purpose is unclear, make these classes brittle. Any rename or removal in Q4 breaks every binding, and readers cannot tell whether the variants differ. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and that is the call these classes would use in the usual form.

One option the code suggests is to keep Q4 and settle on a single name there, for example always ViewFinder.findChildViewById. That removes the inconsistency but leaves the bindings depending on a project-local helper for something the platform library already does. Calling rootView.findViewById directly is another option, but its semantics may differ: I believe ViewBindings.findChildViewById searches only the descendants of a ViewGroup and does not match the root itself. So I will switch to ViewBindings everywhere, changing the import and every call site. The casts stay as they are. The library method is generic, so the explicit casts are redundant but harmless, and in ActivitySearchBinding, which has no casts, type inference covers it.

Edge cases concern equivalence. The null checks and the break to missingId must stay exactly as they are, so a layout missing an id still falls through to whatever failure path follows the block. That path is untouched here and should keep its behaviour. I should confirm that the Q4 helpers had the same descendant-only, null-returning semantics. If one of them, such as c_2.o, also matched the root view or threw on a miss, the swap would change behaviour for that binding. This probably is not the case, but it needs a look. contentCoordinator is unaffected because it never goes through a lookup.

Other things have to change too. Every binding that imports from Q4 needs the same treatment, including ViewPostDetailBinding, ViewCalendarBinding, ActivitySearchBinding and others beyond these. The module must declare the androidx viewbinding dependency, which it probably already does if any class implements ViewBinding, as ViewPostDetailBinding does. Once nothing references the Q4 helpers, they may be removable, but I need to search for remaining callers before deleting anything.

A test should inflate the two-step verification settings layout, call bind, and check that every field is non-null and of the expected type. It should also check that the blockingActivityIndicator sub-binding is populated. A second case should bind a root that lacks one of the required ids and confirm that the existing missing-view failure still fires, so the new lookup leaves both the happy path and the error path as they were.